When a page of the received list fails to load (a server error, a final error, or a response that cannot be parsed), nothing happens. The footer's loading indicator keeps spinning, and a pull-to-refresh never finishes. Because the footer click has already moved to the next page, that page is skipped for good. A failed load should end the loading state and let the next footer click retry the same page.

Right now the request's `error` and `errorFinal` callbacks are empty, and the `JSONException` branch only prints the stack trace. A failure therefore never reaches `myHandler`. `moreProgressBar` stays visible and `pullListView` never gets `onRefreshComplete`. Meanwhile `page` has already been incremented by the footer click, so the next click asks for the page after the one that failed. I want all three failure paths to call one helper. It should step `page` back by one and send a new handler message, 6, which hides `moreProgressBar` and calls `pullListView.onRefreshComplete()`. The UI work goes through the handler, like the other cases. I'm mirroring the same helper and message in InfoListActivity and ListActivity so they behave the same way.

The edge case is page 0. A failed first load or pull-refresh must not drive `page` negative, so I only step back when the failed page is above 0. The helper gets `page` as read when the callback runs. That is probably the page that was requested, but a pull-refresh that resets `page` while a footer load is still in flight could skew it, so that needs a look. The class comment on `page` should mention that a failure moves it back. A test should pin down three things: a failure at page 2 leaves `page` at 1 and sends message 6, a failure at page 0 leaves it at 0, and message 6 hides the progress bar and ends the refresh.